The app configuration model ignores the bottom navigation items the server sends with the configuration, so the app cannot build its bottom navigation from the server's settings. Keep those items when the configuration is read, and let callers retrieve them.

ConfigurationModel holds one group of switches per area, such as authentication, basic, course, apiVersions, test and filterKey, and the constructor fills them all. There is no field for the bottom navigation list the server sends, so that part of the configuration is dropped, and nothing can reach it through the model. I am adding a private List<BottomNavModel> bottomNavigation field with a getBottomNavigation() getter. I am not adding a constructor parameter, because the constructor is already long and positional, and every existing caller would have to change. The JSON parser fills the field directly instead.

The edge case is older configurations, or a response without the key. The getter then returns null, so callers need a null check and should probably fall back to a default navigation. I still need to confirm that BottomNavModel exists, and that the JSON field name matches the server key, or carries a serialized-name mapping. A test should parse a sample configuration and check that the list comes through in order, and also that it is null when the key is missing.